Three S3 charset bugs need fixing. First, the charset provider's `charsets()` can list S3 more than once. This happens once the provider has been created several times, for example by the JDK lookup and then by a `ServiceLoader`. Second, the decoder can carry a pending escape past a malformed sequence or a reset. The byte after the error is then misread instead of being decoded on its own. Third, `canEncode(char)` returns true for lone surrogates, even though encoding them is reported as malformed. Callers rely on all three behaving consistently.

In the provider, the list of charsets is a static field, but the constructor adds the S3 instance to it. Each new provider object therefore appends another copy to the same shared list. The JDK creates the provider when it looks up names, and a `ServiceLoader` creates its own instance. Once there is more than one instance, `charsets()` lists S3 several times. The simplest fix is to make the list an instance field, so each provider holds exactly one entry. I could keep it static and guard the add, or build an immutable list once. The per-instance field is the smallest change that keeps the constructor as it is.

In `S3Decoder`, the `inUC` flag is deliberately kept across `decodeLoop` calls so that an escape at the end of one buffer still applies to the next. However, nothing clears it when a sequence turns out to be malformed, and there is no `implReset`. With the REPLACE action, the decoder skips the malformed bytes and calls `decodeLoop` again with the stale flag still set. The next byte is then treated as part of an escape sequence. Likewise, `decode()` resets the decoder first, but a trailing escape from an earlier call survives that reset. Some error returns probably already clear the flag, but rather than chase each one inside `decodeBufferLoop`, I will clear `inUC` in `decodeLoop` whenever the result is an error. I will also add an `implReset` that clears it. The comment on the field should say when the flag is cleared.

In `S3Encoder`, `canEncode(char)` compares `c <= '\uFFFF'`, which is true for every char, so it never rejects anything. Lone surrogates fail when encoded, so they should return false. I will delegate to `S3Charset.isSupplementaryCharacter`. The name is unclear, so I still need to check that it really tests the surrogate range.

The tests should pin down the following. Replacement decoding of a malformed sequence continues correctly with the following bytes. A short bad sequence is followed by a clean "BC" and a longer one by a clean 'A'. A decoder that ends one `decode()` on a bare escape-like byte decodes 'A' normally on the next call. `canEncode` is false for a lone high surrogate and true for an ordinary BMP character. Finally, after the JDK has looked up S3, a freshly loaded provider's iterator yields the same S3 instance exactly once.